The organization-chart selection screens use bare magic numbers for the selection type and mode. Examples are 0 for "no selection", 1001 for multi-select, 1000 for single-select and 300 for the confirm request sent to the parent. SelectRecipientActivity repeats these literals in its field defaults, its intent-extra defaults and its checkbox visibility checks. The same literals appear across the sibling organization activities. That makes the code hard to read and easy to get out of sync. The goal is for every screen to use the same named values, with no change in behaviour. Stray parameter names such as axiVariable should also become readable.

Right now SelectRecipientActivity sets mSelectType to 0 and mSelectMode to 1001. It reads "select_type" and "select_mode" from the intent with those same numbers as defaults. When it builds member rows and department rows, it shows and wires the checkbox only when mSelectType != 0. Nothing in the code says that 0 means "no selection" or that 1001 means multi-select. A reader has to find the meaning by looking at the other activities. In those, 1000 is compared as the single-select mode and 300 is passed to callProcessLogic. The click handlers onClearAll and onSelectAll also take a View parameter named axiVariable, and its meaning is unclear.

The need is for one source of meaning. OrganizationMainActivity already holds the shared selection state (HM_SELECT_PERSONS, checkSelectData), and every sibling screen already refers to it. So I am putting the named constants there: SELECT_TYPE_NONE, SELECT_MODE_MULTI, SELECT_MODE_SINGLE and CALL_PROCESS_CONFIRM. The alternative would be local private constants in each activity. That would copy the same numbers into five places, which is the drift problem I am trying to remove. The constants must keep the exact values 0, 1001, 1000 and 300. Callers outside these screens still put raw ints into the intent extras, and those extras must keep meaning the same thing. Other places that launch these activities may deserve the same treatment, but they still need a look.

This file only needs the constant references in six places: the field initialisers, the two getIntExtra defaults and the two checkbox guards. I am also renaming axiVariable to view in both handlers and in their javadoc. The handlers are probably bound by name from XML onClick, so only the parameter name may change, not the method names. In the sibling activities, OrganizationSearchActivity, OrganizationNameActivity, OrganizationRecentContactActivity and OrganizationSubRecentContactActivity, I am making the same substitutions. The onCheckMode listener parameters there are named groupPos and childPos, but they actually carry selectType and selectMode, so I am renaming them. The first one is passed straight into checkSelectData as the type. Other files that declare or call that listener may need the same rename.

The main edge case is a missing extra. The fallback must still be "no selection, multi mode", and the != comparison must keep hiding checkboxes exactly when the type is 0. A test should pin down the constant values themselves. It should also check that an intent with no extras still produces rows without visible checkboxes. Finally, in single mode (1000), a non-empty selection should still trigger callProcessLogic with 300.